The canvas-ratio accessors on MediaClipManager (getCanvasRatio, getCurrentRatio, setCanvasRatio, setCurrentRatio) go through the aspect-ratio path, not the field the presenters use as the canvas ratio. As a result, ratio reads and writes can disagree with what the presenters see. They should all use one shared value.

Right now getCanvasRatio and getCurrentRatio return getAspectRatio(), and setCanvasRatio and setCurrentRatio call setAspectRatio(). The presenters, though, read and write the display ratio (width / height) through getSpeed and setSpeed, which are backed by the `speed` field. So one concept has two storage paths, and a ratio set through one pair of methods probably won't show up through the other. I want all four canvas and current accessors to delegate to getSpeed and setSpeed. I'm not doing the reverse, pointing the presenters at getAspectRatio, because the presenters already depend on speed and that would touch more callers.

The name `speed` is misleading for a ratio, so I'll add a short comment on the field saying it holds the canvas ratio as width / height. I'm leaving setRatio and getAspectRatio alone for now. What getAspectRatio means and who calls it still needs a look, since it may now drift away from the canvas ratio. A test should set the ratio via setCanvasRatio and check that getSpeed, getCanvasRatio and getCurrentRatio all return the same value. It should also check that setSpeed shows up through getCurrentRatio.